Many list fragments, this staff-management one included, load their pages through a private method named `dispatchVisible`. The name suggests a visibility callback, not a paged list request, so it confuses anyone reading the refresh and load-more paths. It should be renamed to describe what it does, consistently across all these fragments.

In StaffManageFragment, `dispatchVisible(boolean refresh)` returns early when `companyId` is blank. Otherwise it builds a params map with `companyId` and requests the staff list. Three places call it: `onRefresh` and `reloadData` pass true, and `onLoadMore` passes false. Nothing here ties it to visibility, so the name is probably a leftover that got copied between fragments. It reads as if it belonged with the `onFirstVisible` lifecycle hooks that sit nearby, which misleads readers. I'm renaming it to `loadList`, which states its job. The method stays private, so the rename is local to this file. The body, the early return, and the refresh flag's meaning stay exactly the same.

The same name is used in other fragments, including BcApplyResume, BcApplyOrderList, MyFans, MyFollow, ManageCenter, RebateList, AnchorFollow, PostVideoList and OrderList. I'm renaming them together so the convention stays uniform. AnchorFollowFragment's version is public, so external callers of it still need a search. A Javadoc there mentions the old name and needs updating too. A build plus a quick check that refresh and load-more still behave the same should be enough.